In the contact form, the attachment-limit check only treats exactly three attachments as the limit. If a form ends up with more than three, the user is sent to the "limit not reached" flow and can keep adding files. Any count at or above three should be treated as the limit.

In ContactFormViewModel, the add-attachment branch sends AttachmentLimitReached only when currentForm.attachments.size() equals 3. Every other count, including 4 or more, sends AttachmentLimitNotReached, and the comment beside it says exactly that. The list could get past three through a restored form, several picked at once, or a race between quick taps. If that happens, the equality check lets the user keep adding, so nothing stops the limit from being exceeded. The fix is to compare with ">= 3" so that reaching or passing the limit always routes to AttachmentLimitReached, and to reword the comment to match.

I am keeping the literal 3, since it is all this branch shows. Whether a shared constant exists for it, and whether other places compare with "==", still needs a look in the other files. Tests should pin down that 2 attachments produce AttachmentLimitNotReached, while 3 and 4 both produce AttachmentLimitReached.